GroupView builds its card through opaque factory references such as m.a.a.b.a_4, m.a.a.c.e_4 and m.a.a.c.i_3. From the call site alone you cannot tell which view each one makes, and reading or maintaining the layout code means guessing from the casts that follow. The same kind of references appear in other layout classes. GroupView should name the library's view factories plainly: the vertical linear layout, the image view and the text view. The view tree it builds should stay exactly as it is now.

GroupView's layout code creates three views through bare static references. m.a.a.b.a_4 gives the column, which is then cast to _LinearLayout. m.a.a.c.e_4 gives the image, cast to ImageView, and m.a.a.c.i_3 gives the title, cast to TextView. Each call already passes a context wrapped through AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext, and the child views are attached with AnkoInternals.addView. So this file already uses the named Anko internals for everything except the factory lookups. The casts are the only clue to what each factory produces, and that is the readability problem.

I will swap each reference for its named Anko factory accessor. That means $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() for the column, and $$Anko$Factories$Sdk27View.INSTANCE getIMAGE_VIEW() and getTEXT_VIEW() for the image and title. I will also add the two imports. The context-wrapping calls, the casts, setScaleType, the layout params and the title styling stay as they are. In SharingHeaderView and PlanThumbnailLayout the same factories map to the same accessors, and frame layouts map to $$Anko$Factories$Sdk27ViewGroup's getFRAME_LAYOUT(). That other code goes through AnkoInternals.INSTANCE, while this file calls AnkoInternals statically. I will leave this file's existing style alone and not mix the two here.

The main risk is choosing the wrong accessor, which would only show up at runtime as a ClassCastException on the _LinearLayout, ImageView or TextView cast. Other layout classes probably still hold similar references and need a look. A test should inflate GroupView and check the result: a _LinearLayout column whose first child is an ImageView with CENTER_CROP, followed by a TextView capped at four lines.